API-level checks in this listener, and in similar places across the app, compare SDK_INT against bare numbers like 16. That makes it hard to tell which platform release a branch targets. The checks should name the Android version so readers and reviewers see the intent immediately.

TextTouchListener switches on android.os.Build.VERSION.SDK_INT >= 16 in both the ACTION_DOWN and ACTION_UP branches. On 16 and up it uses setBackground: the drawable on touch down, null on touch up. Older devices get setBackgroundDrawable. The comment has to explain that 16 means the API where setBackground appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16. The condition is exactly the same, only self-describing. I'll also import android.os.Build rather than fully qualifying it each time. I'm not reaching for a shared helper method, because each call site is a single comparison and an extra indirection buys little.

The same cleanup applies to the other places that compare against bare literals. TextDragListener and MessageEditorActionListener use 16, which becomes JELLY_BEAN; the latter's actionId 2 becomes EditorInfo.IME_ACTION_GO. PersonalizeActivity uses 8, which becomes FROYO. ContributeActivity uses 8 and 14, which become FROYO and ICE_CREAM_SANDWICH. ConnectivityChangeReceiver uses 11, which becomes HONEYCOMB. Every `>=` stays a `>=`, so behavior must not shift. There's no logic to test, but the background toggling should be checked on either side of API 16.